In the FCM listener's logout path, the local variable holding the database name is called `userDbName`. The value actually comes from `CommonUtils.getProductDbName`, so the name misleads anyone reading the code. It should say it is the product database, and logout behavior must not change.

Inside `logoutUser`, I fetch the database name with `CommonUtils.getProductDbName(getApplicationContext())`. If it isn't empty, I ask `DataManager` to delete that data with `deleteData(name, false).execute()`. After that I set the `pref_key_user_logout` preference and get the launch intent to relaunch the app. The variable is named `userDbName`, which suggests a per-user database. What it holds is the product database name, so a reader could easily assume the wrong store is being wiped.

I'll rename it to `productDbName` so it matches the getter. It's a local variable, so nothing outside this method refers to it and no other file needs editing. The emptiness check, the `deleteData` arguments and the preference write all stay the same. Because behavior doesn't change, no new test is needed. Any existing logout test should still pass and still show that the product database is deleted only when its name is non-empty.